The pay presenter's factory declares its image-loader and app-manager dependencies with unclear framework types, `com.jess.arms.b.e.b` and `f_2`. Those types do not say what they are, and they don't line up with the framework's named `ImageLoader` and `AppManager` classes that the rest of the app should share. The factory should take providers of the framework's real image loader and app manager, so the presenter can be wired up with the same dependencies as the other presenters.

Right now `PayPresenterFactory` holds six providers. Two of them are typed with `Provider<com.jess.arms.b.e.b>` and `Provider<f_2>`, the latter imported from `com.jess.arms.c`. The field names say these are the image loader and the app manager, but the types give no hint of that. They also don't match the framework's `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Whatever supplies these providers has to offer those exact unclear types, which cuts this presenter off from the named classes.

I'm retyping the two fields, the constructor parameters and the static `create` parameters to `Provider<ImageLoader>` and `Provider<AppManager>`. I'm also replacing the `f_2` import with imports for the two named classes. That is better than keeping the old types behind an alias, because the signatures of `create` and the constructor are what callers bind against. Parameter order stays the same: the image loader comes fifth and the app manager sixth, so existing call sites only need the matching types. The sibling presenter factories (guide, contact-us, home, welcome) are moving to the same two types at the same time, so the module stays consistent.

The body of `get()` and any injector that hands these providers to `PayPresenter` still needs a look. If `PayPresenter` or its members injector still expect the old types, they have to move to `ImageLoader` and `AppManager` too, or compilation breaks. A test should pin down that `create` accepts providers of `ImageLoader` and `AppManager` and that the produced presenter receives those very instances.